The status adapter and the widgets that use it do not build, because their type references do not match how the types are declared. The adapter refers to the viewer's click listener and editor, and to the HDMI-connected and proximity-check exceptions, as nested members, but the project apparently declares them as standalone types with dollar-sign names. The overlay, view and dialog refer to the adapter's retry listener by a dollar-sign name, but it is a nested member of the adapter. The references need to resolve so the project builds again, with error handling and button behaviour unchanged.

The adapter implements ApiStatusViewer.OnButtonClickListener, and its setAction and bindView methods work with an ApiStatusViewer.Editor, which bindView gets from mApiStatusView.edit(). In the streaming error branch it catches HdmiConnectedException and ProximityCheckException, imported as members of HdmiReceiver and ProximityService. Every one of these references uses the dot form, so the compiler looks for nested types. Elsewhere the project uses an unusual naming scheme: the file already imports Output$ErrorBody, and the overlay implements PlaybackDevice$OnPlaybackDeviceStatusChangedListener. Those are whole type names with a dollar sign in them, not nested types. The listener, editor and both exceptions probably follow the same scheme, so the dot-form references do not resolve.

The fix is to write each reference with the name the type is actually declared under. I will switch the two imports to HdmiReceiver$HdmiConnectedException and ProximityService$ProximityCheckException, and use those full names in the catch clauses, since the short names no longer come from a member import. The implements clause becomes ApiStatusViewer$OnButtonClickListener. Both editor references, the setAction parameter and the local variable in bindView, become ApiStatusViewer$Editor. Adding wrapper types or aliases would only add indirection and would not match how the rest of the code names these types.

The opposite mistake exists in the classes that use the adapter. ApiStatusOverlay, ApiStatusView and ApiStatusDialog each implement ApiStatusAdapter$OnRetryListener, but that listener is apparently a real nested interface of the adapter, so those three need ApiStatusAdapter.OnRetryListener. Other files probably use the same names in the wrong form. I still need to search for any remaining mismatches with these types.

Behaviour must not change. The catch for HdmiConnectedException still sets streaming_hdmi_connected, and the catch for ProximityCheckException still sets streaming_proximity_failed. Both still record Action.RETRY. The catch order must stay the same too, so UnsupportedDrmException and the later handlers are reached exactly as before. A test should first check that everything compiles. It should then feed each of the two exceptions through the adapter and confirm that the matching message and a retry action appear, and that a click on the viewer's button still reaches onButtonClick.